The UI and generated output still carry the "FREEVAL-" product prefix: dialog titles, file filters, error messages, menu items, the log and the work zone PDF report title. Drop that prefix everywhere users see it, so the product reads as "DSS" and the report title starts with "Report:".

The DSS dialogs, file chooser filter, error messages, menu entries, log line and window title all hardcode "FREEVAL-DSS", and the user window's button says "Return to FREEVAL". I am removing the prefix so they read "DSS" and "Return to Main Window". The work zone PDF report probably builds its title the same way, giving "FREEVAL-WZ Report: I-99 Widening", and WorkZoneReportTest asserts that exact string among the text that PDFTextStripper pulls from the document. Once the report drops the prefix, that expected value has to become "Report: I-99 Widening", or the text check in the loop fails.

The test matches substrings, so "Report: I-99 Widening" would also match the old title. That means it cannot prove the prefix is gone. A negative check that the text has no "FREEVAL-" would pin the rename down. The other expected strings, including "WZ Project File: Not saved", the 7-page count and "Page 7 of 7", stay as they are. I still need to search for other tests or resources that assert the old labels.